The CheckedLabel composable names its boolean field "url", but that field only says whether to draw the check icon. Its invoke parameters are also called obj and obj2. These names mislead anyone reading the line-selection UI. The field and parameters should get names that say what they hold, and behaviour should stay exactly the same.

CheckedLabel holds one boolean. When that boolean is true and invoke does not take the skip branch, it draws the Check icon with the "checked" description; otherwise it draws nothing. The field is called url even though it holds a selection flag, and the class comment repeats that name. invoke takes (obj, obj2), where the first is the Composer and the second is the changed bitmask. Sibling labels are getting the same cleanup in this pass: AddressLabel's idx becomes latency, LineLabel's color becomes index, and the item lambda becomes LineItemContent with urls and onSelect. So this class needs the same treatment to stay consistent.

I'll rename the field and the constructor parameter to selected, update the doc comment, and call the invoke parameters composerObject and changedObject to match the siblings. The skip check (changed & 11, xor 2) and the Icon call arguments stay untouched. The field is public, so callers that construct CheckedLabel or read url probably need a look too. A test should pin down that the icon appears only when selected is true and that skipping is unchanged.